On an article's page, the action bar shows a "collect" control, but tapping it does nothing. The article is never added to the user's favourites, so the favourites list stays empty no matter what the user taps. Tapping collect should store the current article as a favourite for the current user on the backend. It should then show the server's reply message as a toast. If the request cannot reach the server, the user should see a toast asking them to check their network connection. Without this, the visible button misleads users.

Today `setCollect` in `SetActionBar` builds the same custom action bar as `set()`, makes the `collect` TextView visible and sets the title. It accepts `userId` and `infoId` but never uses them, and no click listener is attached, so the button is decorative. To fix this, the tap needs to send both ids to the backend's collect endpoint. The endpoint URL probably belongs in `Urls` as `Collect`, and whether that constant already exists needs a look.

I'll attach an anonymous `OnClickListener` that posts `userId` and `infoId` as body parameters with xUtils' `HttpUtils`, using `HttpRequest.HttpMethod.POST`. I'm choosing xUtils because it matches the style the rest of the app probably uses for requests, and it calls back on the main thread, so showing a toast is straightforward. Both ids and the activity have to be `final` or effectively final to be captured by the inner classes. The activity parameter already is, and I'll add `final` to the two ints.

On success I parse the response as a `JSONObject` and show its `msg` through `ToastUtils`, so the server decides the wording, for example already-collected versus collected. A malformed body throws `JSONException`. I'll only print that, which means no toast appears in that case. On failure I toast "请检查网络连接".

Every caller of `setCollect` has to pass the real logged-in user id and the current article id. That is probably the WebActivity flow, which reads `infoId` from the intent and the user id from preferences, and it needs checking. A test should tap collect for a given user and article and assert that the stub server records exactly that article in that user's favourites. A second test should confirm that the favourites screen then lists it.